On the main cross-promo screen, the ad/notification flow that follows consent can start more than once, because the consent error paths and the mobile ads SDK initialization can each trigger it. It should start only once per activity. Separately, the terms-and-conditions dialog should not close when the user taps outside it or presses back before accepting.

Right now loadAdsWithTimer has no guard. It sets NorbeVelApplication.consentOverlap and then, on API levels above S_V2, starts the notification permission step and the timed ad load. Several callers reach it: the consent error branches and initializeMobileAdsSdk. initializeMobileAdsSdk is already guarded with isMobileAdsInitializeCalled, so I follow the same pattern. I add a second AtomicBoolean and call getAndSet(true) as the first step of loadAdsWithTimer. The first caller runs the body and every later caller returns. Using getAndSet keeps this correct even if a consent callback comes in on another thread. A plain boolean could let two callers through at the same time.

In the terms dialog code, setCancelable(false) is called on the builder after the dialog has been created, so it never reaches termsconditionalertDialog. I will call it on the dialog itself.

A test should fire both a consent error and SDK initialization and check that the permission request and ad load happen once. It should also check that an outside tap or back press leaves the terms dialog open.